Airline details come out cut short whenever the data has an escaped character such as "&amp;". For example, an airline name "American Airlines & Eagle" shows only its last piece, and phone numbers, the website link and baggage rules lose everything before the ampersand. The other data readers have the same problem. Every field should keep its full text. The airline name should still have no leading or trailing spaces.

In `characters`, most fields of the airline info handler are set from the current chunk alone, for example `this.phone1 = new String(data, prevl, currL)`. The SAX parser may call `characters` several times for one element, and it does so at entity references. So only the text after the last split is kept. The name branch fails in the same way: it starts `empString` from "", adds the chunk, trims it and stores it, which again keeps only the last trimmed piece. `onlineCheckedIn` already uses `+=`, so I will use that pattern for airlineCode, phone1, phone2, routMap, carryOnRules, checkedRules and url too.

For the name, I will append the chunks untrimmed and trim once in `endElement` for "airlineName". Trimming each chunk would remove the spaces around "&" and give "American Airlines&Eagle". Appending only works if these fields start as "" and are reset between airlines. Otherwise `+=` gives "null…" or joins text from the previous record. I still need to check the field declarations and where the handler resets them after each airline. The list handler needs the same work: initialise its fields to "" and reset them after each add. The other handlers also overwrite on each chunk: the airport details, terminal and bus/train readers. They need the same fix. A test should parse XML with "&amp;" inside the name, phone, url and carry-on rules, and check that the whole decoded text comes back, with the name trimmed.